The profile row and the page it opens are titled "Recently viewed ads", but that page also holds recent searches in a tab. So the label undersells what is inside. The row and the page title should read just "Recently viewed", and the tests should expect that.

Right now the profile row reads "Recently viewed ads", and so does the action-bar title of the TabsActivity it opens. That page is tabbed. Home's "Show all" on the recent searches card opens the same TabsActivity, and recent searches are listed there under their names. So "ads" is wrong for half of the page. The fix is to change the string itself, probably a shared resource feeding both the row and the title, to "Recently viewed". Renaming only one spot would leave the row and the title out of step. Other locales probably need a look too.

The tests look things up by this text, so they all have to move together. In this test, profileRow is keyed by the label, and a stale label would not find the row. ProfileSettingsTest, MainScreenTest and SaveSearchTest check the row and the title. They should pin down that the title is "Recently viewed" whether the page is entered from the menu, from the profile row, or from Home's "Show all".